In the received tips list, once the screen has passed its load limit, the newest tip is meant to appear repeated once at the top. That should hold every time the user returns to the screen. Today, when the view is rebuilt, the earlier list is delivered again and the top of the list can come out wrong. The newest tip should appear exactly twice at the top, followed by the older tips, on every return, and then refresh normally.

When the fragment's view is destroyed and made again, the view model's `quotes` LiveData hands the last list straight back to the new observer, and a reload follows. Past the point where the view model's `loadTracker` has reached its maximum, the newest tip is put on top a second time. I suspect the extra copy is added where the list is received rather than where it is built. If so, a list that is delivered again gets the extra copy again, and with each return more copies would pile up, or the order would shift. I still need to check exactly where that step lives before I move it.

The clean fix is for the repeated top item to be part of the list the view model publishes, added once per load. Then the fragment only shows what it gets, and a replayed value is already right. I could try to detect duplicates in the adapter instead, but that would hide the cause, and it would fail when two tips really do share text.

The test inserts two tips with increasing timestamps and waits for the adapter. It forces `loadTracker.loads` to `MAX_LOADS`, then detaches and reattaches the fragment twice. Each time it checks that the adapter reads "Newer tip", "Newer tip", "Older tip" right after the reattach. It then waits for the reload to publish a new value, so the second round tests a replay of a fresh list rather than the first one.